PopupView sets its body and arrow paint colors from a raw integer resource ID instead of a named color resource. This is unreadable and breaks silently if resource IDs are renumbered. Both paints should reference the intended color by name, matching the rest of the codebase.

In PopupView's constructor, bodyPaint and arrowPaint both get their color from ContextCompat.getColor with the literal 2131099697. That number only means something against one particular generated R table. Any change to the resources can shift IDs, and then the popup silently picks up another color or fails at runtime. Elsewhere the same literal is being resolved to R.color.button_text, for example in ImportanceView, QuickCreateTaskFragment and showInfoDialog. So I'll use that symbolic reference here and import com.fensalix.waterapp.R, which this file doesn't import yet.

I won't introduce a shared constant or a theme attribute. A direct R.color reference is the least invasive change and is consistent with the sibling files. Behaviour should be identical, so there is little to test. A quick render or instrumentation check that both paints resolve to the button_text color would pin it. The rest of the constructor, including the arrowPaint setup that follows, stays as is.